The group authorized statistics screen can crash while filling in the group totals (authorized, actual and vacancy headcounts) when the totals object was never set by the response. The screen should simply leave those totals unfilled in that case and not crash.

Right now, after the list is handled (or the "数据为空" toast is shown), the method always writes AuthorCount_tv, EmplCount_tv and VacancyCount_tv from bzCoubt. The comment assumes onResponse has already set bzCoubt, but nothing in this method enforces that. If the response had no group totals, or this code runs before onResponse assigns the field, bzCoubt is null and the getAuthorCount() call throws. The empty-list path makes this likely, because that is exactly when a thin response may also lack the totals.

I'll guard the three setText calls with a null check on bzCoubt and reword the comment so it no longer claims the field is always set. I'm not moving the totals inside the list branch. They should still show when the list is empty as long as totals exist. I'm also not substituting placeholder zeros, which would suggest data that was never received. A test should cover a null bzCoubt with an empty or null list (no crash, labels left untouched) and a set bzCoubt with an empty list (labels filled).